On the order details screen, the total price is computed with floating-point arithmetic, so it can show rounding noise: 0.3 may come out as 0.30000001. Shoppers and staff see a wrong or odd-looking order total. Both places on this screen that add up line prices should produce exact decimal totals.

In OrderDetailsActivity, two loops walk the product ids in Bill.sharedInstance(). For each one they look up the ProductInfo and its count and run prices += info.sv_p_unitprice * countInteger. A comment in the second loop already admits this is float arithmetic and produces noise like 0.30000001. The cause is binary floating point: the unit price times the count, added into a running float, drifts away from the decimal value. Formatting only at display time would hide the noise, but the total could still be wrong for other uses, so I want the arithmetic itself to be exact.

I plan to route both the multiply and the add through a CalculateUtil helper in com.obderen.utils. It should use decimal math internally and return the same type as prices, so the rest of the code stays as it is. Both loops need the same fix, and the stale comment goes. countInteger is unboxed, so a missing count would still throw, same as before. A test should show that 0.1 × 3, and a mix of prices summed this way, come out exactly as expected.